Font names in markup like "(#F ...)" are upper-cased with the device's default locale before the typeface lookup. On a Turkish device, "i" becomes a dotted capital İ, so names such as "opensans-regular" match nothing and silently fall back. Lookups should match regardless of the user's locale.

FontTag resolves its typeface by taking fontName, upper-casing it with Locale.getDefault(), and looking the result up in FontLoader.typefaces. If nothing is found, it keeps OPENSANS-REGULAR. The keys are probably ASCII upper-case names. Under a Turkish or Azerbaijani default locale, "i" maps to "İ" instead of "I", so any lowercase name containing an i misses the map. The font then quietly falls back, with no error. Switching to Locale.ROOT gives plain ASCII case mapping no matter the device setting. Hard-coding Locale.ENGLISH would also work, but ROOT is the neutral choice for identifiers.

The same problem affects every bare toUpperCase() used for key or keyword matching. That includes UiElement's font cache, type switch and alignment parsing, ColorValue, ActionDispatcher, ProgressView, ImageField and UiHelper, so I'll fix those consistently. The Java files need the java.util.Locale import. A test should set the default locale to tr-TR and check that "(#F opensans-regular)" resolves to the real typeface, not just the fallback.